The map screen's toolbar shows the filter and notifications actions as icons only. Screen reader users and anyone who can't tell what the bare icons mean get no label for them. The actions should show their text titles where the toolbar has room, so they are easier to find and use.

In OVirtual_MapaBaseOffLine's menu setup, the filter item (titled R.string.Filtrar, with the tune icon) and the notifications item (titled R.string.Notificaciones, whose icon switches on PopUpMaps) both use SHOW_AS_ACTION_ALWAYS alone. That keeps them in the action bar but shows only the icon. The titles are already set through menu.add, so the labels exist. The display flag simply never asks for them. I'll OR in SHOW_AS_ACTION_WITH_TEXT on both items. This keeps the ALWAYS placement and lets the title show beside the icon when there is space. Android may still drop the text on narrow widths, which is acceptable.

This is part of a wider accessibility pass. The shared toolbar in OVirtual_MenuBase also gets a content description for its home button. The filter item is only added under a condition, so the new flag matters only when it exists. A test should check that both items keep their titles and that the flags include both ALWAYS and WITH_TEXT.